The selection objects under com.dratebex.api.graphql.selections refer to argument builders through an import alias, ArgumentBuilder, for CompiledArgument.Builder. I want every selection file to name the argument builder directly as CompiledArgument.Builder. Field arguments must build exactly as they do now, so operations run the same.

Right now each selections object imports CompiledArgument.Builder under the alias ArgumentBuilder. It then uses that alias inside the arguments list of a FieldBuilder call. In CanFriendUserQuerySelections, for example, canFriendUser takes a targetUserId argument bound to Variable("targetUserId"). I don't want the alias. I want to import CompiledArgument itself and write CompiledArgument.Builder at each call site. The FieldBuilder, InlineFragmentBuilder, Selection and Variable aliases stay as they are.

This is only a change of name. The argument name, the variable it binds, the field type and the selections passed in must not change. The same edit has to go into the other selection files that import the alias: the user update, privacy, team and friend mutations, the license key query, biometric device removal and others. Any file that still uses ArgumentBuilder after its import goes will fail to compile. A full build is the main check, so I'll run one. A snapshot of the generated root selections, if one exists, would show that argument names and variable bindings still match.